When processing a feedback message response, the service opens a transaction on the response-unit DAO before applying each item's insert, update or delete. If applying any item throws, the transaction is never closed and stays open. It should always be closed, even on failure, so later database work is not left hanging or blocked.

Right now, when BPMessageContents is non-null, the method calls StartTransaction on the BPFeedbackMessageResponseUnitDAO. It loops over the items and switches on the first character of each operation code to insert, update or delete the record. Only after the loop does it call CommitTransaction. If an exception escapes from the loop, or from the cast of GetItem, CommitTransaction is skipped. The transaction then stays open on a DAO that is probably shared through mDataAccessObjectFactory, which can stall or corrupt later work.

The fix is to wrap the loop in try and call CommitTransaction in a finally block. The exception still propagates as before. I keep the commit rather than add a rollback, because the DAO may not offer one, and that needs a look. I also keep the existing behaviour of the method on success. I leave StartTransaction outside the try, so a failure to start does not lead to a commit on a transaction that was never opened. Nothing after the block changes. A test should make one DAO operation throw, then check that CommitTransaction is still called exactly once and that the exception reaches the caller.